Transaction result codes (1021 through 1025) are written as bare numbers in the checkout, booking-info and booking-result screens. Readers cannot tell what 1023 means without a comment, and the screens can drift apart. The codes should be named once, and every screen should refer to them by name.

In the booking result activity the literal 1023 appears three times. It decides whether the headline turns white and the booking panel shows, whether the method returns early before reading the route, and whether onReady calls presenter.saveBooking with the PNR. The checkout activity sends that same 1023 through finishWithCode when the payment gateway URL reports success. Nothing ties the producer to the consumers except the number and the comments. I'm replacing each literal with TransactionCode.PAYMENT_SUCCESS from the corecommon annotation package. The checkout and booking-info activities switch to the same constants, including HOLD_FAILURE, TRANSACTION_CANCELLED, BOOKING_DONE_PAYMENT_FAILURE and PAYMENT_FAILURE.

The behaviour has to stay identical. The constant must equal 1023, and this file probably needs the TransactionCode import added the same way the other activities add it. I'd rather use plain int constants than an enum, because these values travel through setResult and activity result codes, which are ints. A test should pin that the success code still shows the panel and saves the booking, and that any other code shows red and skips both.